The appointment screen rejects valid mobile numbers that start with 16 or 19. It also accepts input with a "|" in the second position, such as "1|800000001". Residents with newer number ranges cannot book a group buy. Garbage numbers get through.

The mobile check in AppointmentActivity uses the regex ^(1[3|4|5|7|8]\d{9})$. Inside a character class, "|" is a literal, not alternation. So the second digit may be 3, 4, 5, 7, 8 or a pipe character. That explains both symptoms: "1|800000001" passes, and 16x and 19x numbers are refused, along with 6 and 9 in general. The intent is clearly "1 followed by a second digit from a known range, then nine digits". I'll widen the range to 13 through 19 with [3-9] rather than keep listing digits, since the allowed ranges keep growing. The existing separate length check is redundant with the anchors, but harmless, so I'll leave it.

A test should drive the booking flow through AppointmentActivity. It should show that "1|800000001" triggers the "请检查您的手机号码" toast and that "19900000001" is accepted and the activity finishes.